Switching between photo sources in the gallery screen (phone gallery, gallery tags, Facebook, Instagram) leaves the previously active Facebook or Instagram segment still registered with the parent after its views are cleared and its reference is dropped. Those stale child segments can keep receiving lifecycle events and holding resources. Switching sources should fully detach whichever source segment is being replaced, as already happens for the phone gallery segment.

In the mode switch, each case calls container.removeAllViews() and then sets instagramPicturesSegment and/or facebookSegment to null. For phoneGallerySegment it already checks for null and calls removeSegment before replacing it. The Facebook and Instagram segments get no such call. Their views leave the container, but the segments themselves probably stay in the parent's child list. They are orphaned and may still get lifecycle callbacks or hold listeners and network work, and with each switch another one builds up. The fix is to copy the existing phone gallery pattern. Before nulling either field, if it is non-null, call removeSegment on it. This applies to both fields in the gallery and gallery-tags cases, to the Instagram segment in the Facebook case, and to the Facebook segment in the Instagram case.

I stay with the explicit null-guarded pattern the file already uses. Folding it into a helper would be tidier, but it would stand out from the surrounding code for a small fix. The null check matters because on first entry, or when the mode repeats, the field is already null. The removeSegment call also has to come before the assignment to null, or the reference is lost. A test should switch through several modes and assert that the parent holds exactly one source child segment each time. It should also check that the detached Facebook or Instagram segment no longer receives lifecycle events.